The wizard pages do not agree on what the shared wizard page base expects. Each page names its steps differently: building the page's component, checking the user's input, storing the entered values and returning the follow-up task, and the object being edited. As a result, some pages no longer line up with the common base, and a page can silently drift away from it. The save-location page for result output should follow the same contract as the other pages, and its behaviour should stay exactly as it is: the same fields, the same checks and the same values written to the settings.

The save-location page builds a MigPanel with a directory chooser, a filename pattern field, an optional second pattern field and the CSV and graphic check boxes. It overrides createComponent, validate and saveSettings, and saveSettings returns a ProgressTask. Everywhere it reads or writes the settings object, it goes through a field called settings, cast to ResultSettingsBase. The pages changing alongside it are moving to one set of names. LocationDateStep goes from buildComponent to getComponent, from onEnter to prepare, from model to data and from ProgressTask to BackgroundTask. The new target-directory and date-range pages are written directly against getComponent, getErrorMessage and createTask with a data field. So the WizardPage contract is probably being settled on those names, and this page has to follow.

The cause is plain naming drift, not a logic fault. Because every one of these methods carries @Override, the old names stop compiling as soon as the base class drops them. The wizard can only call the methods the base declares, so the page has to use exactly those. I rename createComponent to getComponent and validate to getErrorMessage. saveSettings becomes createTask, with BackgroundTask as its return type, and every settings reference becomes data. I keep @Override on all three so the compiler catches any future mismatch.

I could keep the old names as thin forwarding methods, or add a local alias for the data field. I won't. Two names for one step is exactly the drift being removed, and the other pages do a straight rename with no adapters. I also leave the repeated ((ResultSettingsBase) data) casts in place instead of pulling them into a local variable. That would be a fine cleanup, but it widens the change beyond the contract alignment, and keeping it narrow makes it easy to confirm that behaviour is unchanged.

The behaviour has to stay identical, including the parts that read oddly. The directory path goes into charset. withHeader comes from graphicCheckBox and trimValues from csvCheckBox. The delimiter values, including escape from getDecimalSeparator2, are copied and csvOptions.save() is called only when trimValues is true. The field names here are unclear, but reinterpreting them is a separate question and not part of this change. The null guard on graphicNameField also stays, since that field exists only when getSeparatorKey() is non-null. The enableCsv flag still decides whether the format label and graphic check box appear. The end of createTask and the rest of getErrorMessage keep their current logic, so their return values and the first-failure ordering do not move.

Other things need a look. Any code that calls the old method names on this page directly, rather than through the wizard, has to be updated, and so does anything that relied on the ProgressTask type of saveSettings' result. Whatever this method returns also has to be compatible with BackgroundTask. Other result-output pages that share ResultSettingsBase probably need the same rename, and I'll search the project for the old names.

A test should drive the page through the new contract. It calls getComponent, fills the fields, checks that getErrorMessage gives the same message for an empty directory as before, and calls createTask. It then asserts the values written into data. With the CSV box unchecked, separator, quote and escape stay untouched. With it checked, they take the csvOptions values. With no separator key, createTask does not fail and setSeparator is not called.